On the member POS sales screen, results can be attributed to the wrong page. The success handler decides whether a response is the first page by reading the current pageNum. Something may change pageNum after the request goes out, for example a refresh or new search resetting it to 0 while a load-more is still in flight. When that happens, a later-page response can wipe the list and redraw the summary ring, or a first-page response can be appended. Each response should be handled as the page it was actually requested for, so the list and summary stay consistent.

Right now the request builder puts pageNum into the map, and getMemberSalesPosSuccess reads the same mutable pageNum again when the response arrives. It uses it in three places: whether to recompute the summary ring from targetAmount and totalAmount, whether an empty result clears the list and shows a toast or just calls loadMoreEnd, and whether to clear mList before addAll. When a full page comes back it advances with pageNum++. The field's comment says resetting it to 0 makes the next response replace the list. But if pageNum moves between sending and receiving, the handler acts on whatever page is current, not the page the data belongs to. The increment then compounds the error by stepping from the wrong base.

I'll record the page number in a new field, requestedPageNum, at the moment the map is built, right before pageNum goes into it. The success handler then checks requestedPageNum everywhere it now checks pageNum. The next page becomes requestedPageNum + 1 instead of an increment of the live value, so the cursor follows from the response being processed. I'm keeping this to one field rather than passing the page through the presenter and its callback, because that would change the presenter contract for a single screen. The catch is that the field only remembers the most recent request. If two requests overlap, an older response still gets read as the newer page. Removing that fully needs the page to travel with the response, which I'm not doing here.

isEnd handling stays as it is. A test should send a load-more for page 1, reset pageNum to 0 before the reply, and deliver the page-1 reply. With page 1 as the last request, it should append rather than clear, leave the ring alone, and set pageNum to 2 on a full page. A first-page empty reply should still clear the list and toast.